The signup confirmation step is out of step with the rest of the signup flow. Its helpers, the setup runnable and the shared observer class, cannot reach the fragment's view models, views or pending flag. It observes LiveData under names that do not match what the confirm view model exposes. Tapping the confirm button jumps ahead without submitting the entered code the way the keyboard's done action does. After a successful confirmation, the flow should always move on to the profile step, not choose between finishing and continuing based on the card and region flags.

Right now SignupConfirmFragment keeps every one of its view model lazies private. The same goes for the confirmPending flag and all the lateinit view fields. ScreenSetupRunnable needs to call loadProfile, loadFaq, loadNews, loadInfo, loadBanners and loadServices on those view models. It also starts city loading on regionMapViewModel, sets confirmPending to true and observes isSuccessLiveData on virtualCardViewModel. It currently does this against a ConfirmFragment type, unwrapping each field with .value and a cast as if it were a Lazy. I want the runnable typed to this fragment and reading the delegated properties directly. That means making the properties and the view fields visible to it and to SignupObserver3. Dropping the private modifiers is the smallest move that allows this. Hiding them behind accessor methods would only add indirection for code in the same package.

The observer wiring has a similar mismatch. The fragment subscribes to descriptionState, codeInputState, confirmButtonState, guidePercent and the rest. The confirm view model probably exposes emailLiveData, siginupLoadLive, serverErrorLive, errorBubbleLive, successConfirmLive, codeComplete, isErrorAuth, the logo-related LiveData and logoTopPercent. I still need to check each name against the view model before relying on it. I keep the integer kinds passed to each observer as they are. The kind numbers are what the observer dispatches on, so only the source LiveData and the observer class change. The observer class becomes SignupObserver3, and the guideline observer becomes GuidelinePercentObserver. The SignupFragment import also has to point at app.screens, where the host now lives, because proceedAfterConfirm casts parentFragment to it.

The confirm button currently calls proceedAfterConfirm straight away. That skips code submission entirely, so a tap can move the user on with an unconfirmed or empty code. The keyboard path already goes through ConfirmCodeEditorListener. I'll have the click build that same listener and invoke it with EditorInfo.IME_ACTION_DONE, so both entry points share one submission path. I'm renaming buttonConfirm to confirmButton at the same time, probably because the shared observer refers to it by that name. That still needs confirming.

proceedAfterConfirm currently branches on virtualCardViewModel.isCardSignupFlow and regionMapViewModel.isRegionSignupFlow. It clears confirmPending and finishes signup only when neither flag is true, and otherwise calls continueSignup. The desired flow is simpler. Once the confirmed account's data has loaded, the profile step follows, or the secure step when profiles are off. So the method always clears confirmPending and asks the parent to open the profile step. The branch on parent flags goes away.

There are edge cases to watch. ScreenSetupRunnable sets confirmPending to true before observing, so a LiveData value delivered on subscription sees the flag already set. proceedAfterConfirm has to clear it before opening the profile step, so that a later emission from isLoading or isSuccessLiveData does not navigate a second time. The doc comment on confirmPending still describes a finish path and a continue path. Once every exit clears the flag, that comment needs a look. I'm also adding a companion with default mode and index constants for callers that construct this screen. It's worth checking where those defaults are used.

A test should cover three things. Tapping the button with an incomplete code must not advance. Tapping it with a complete code must behave exactly like the keyboard done action. After a successful confirmation and data load, the parent should open the profile step exactly once and confirmPending should end up false. The test should also check that each observer kind receives updates from the intended LiveData, including the guideline percent, and that the runnable's loads fire against the fragment's parent-scoped view models.